The Holy Quran museum ticket summary fragment, like several sibling fragments such as the personal info step, the bills payment screen and the volunteering list, is written against packages whose names are unclear, such as reactive, relay, views, extensions and runtime. These do not match the libraries the app actually ships: RxJava 3, RxRelay 3, AndroidX Fragment and ViewBinding, and the Kotlin runtime. The fragment should use those real library APIs directly, so it builds and reads like ordinary Android code. Its behaviour should stay exactly the same: the shared view model, view lookup, relays and save subscriptions.

Today the fragment takes its Observable, BehaviorRelay, CompositeDisposable, view lookup, view model factory and Kotlin intrinsics from packages that are not the real libraries. Each of these has a direct counterpart. Observable and CompositeDisposable belong in io.reactivex.rxjava3, and BehaviorRelay in com.jakewharton.rxrelay3. The view lookup maps to ViewBindings.findChildViewById in androidx.viewbinding, the lazy view model to FragmentViewModelLazyKt.createViewModelLazy, and Intrinsics and Reflection to kotlin.jvm.internal. The same mapping applies to PersonalInfoFragment, PayBillsFragment and VolunteeringList, so I want every fragment to use one consistent set of library types rather than a mix.

Most of the work is changing imports, but three spots differ in API shape, not just in package. First, createViewModelLazy is declared to return a Lazy, while the field is typed ViewModelLazy. I keep the field type, so the rest of the class and getViewModel are unaffected, and cast the result. The arguments stay the same: the Kotlin class from Reflection, plus the store, extras and factory lambdas, with the store still taken from requireActivity so the view model remains shared with the activity. I should confirm that the object returned at runtime is really a ViewModelLazy, or the cast fails when the fragment is constructed.

Second, the relays. The current code creates fresh relays with a constructor call. RxRelay 3 provides BehaviorRelay.create() as its factory, and I'm fairly sure the constructor is not public there, so I switch to the factory. I keep the fresh-relay-per-view logic and its comment exactly as they are. This is only a library swap, not a change to subscription lifetimes.

Third, in RxJava 3 Observable.subscribe with a consumer returns a Disposable, not a LambdaObserver. The local variable becomes a Disposable, which is all the code needs, because it only adds it to the view model's CompositeDisposable. The ConsumerFunctionAdapter passed as onNext must implement the RxJava 3 Consumer. Since that class lives elsewhere, I still need to check its supertype, or the subscribe call will not resolve.

ViewBindings.findChildViewById returns null when the id is missing, the same contract the if-not-null chain relies on. So the bookkeeping in i, which names the missing view in the exception, and the ConstraintLayout cast of the root keep working unchanged. Anything else in the file that uses the old packages, such as other subscribe calls or Intrinsics checks, probably needs the same treatment.

For verification, the minimum is that the module compiles against the real dependencies. Beyond that, a fragment test should check three things. The binding finds finishBtn and recycler_view. The view model instance is the one held by the activity. A value pushed into saveTransaction after the view is created reaches the save handler once, and not a value emitted before the relays were replaced.